Logging in the SDK's HTTP and file helpers still goes through the old `LogUtil` class, while other parts of the code base now log through `AdLog`. Every helper should log through `AdLog` so output is consistent and controlled from one place.

`HttpGetParamsRunnable` builds the query URL and logs it with `LogUtil.info`. On a non-200 status it prints the status code and logs "fail" with `LogUtil.error`. It then logs the body and passes it to `callback.onResponse`, so a non-200 arrives as an empty response. `HttpGetRunnable` has the same shape, and the new POST runnable already uses `AdLog.error` and `AdLog.warn`. I am moving the remaining call sites over to `AdLog`, file by file, the storage and fullscreen file utilities included. Keeping two logging facades would mean two places to configure and two styles to read.

This is a rename of calls only. The tags, messages, the `System.out.println`, the empty-body-on-error behaviour and the timeouts all stay as they are. I am not fixing the odd status handling here. I still need to check that `AdLog` exposes `info(tag, msg)` and `error(tag, msg)` with the same meaning. After that, a search for any leftover `LogUtil` references should come back empty and the build should compile.